The face-swap mask editor misbehaves in several ways. If the external face file it is meant to edit has gone missing, opening the editor crashes instead of just closing. Saving an edited external face deletes the old file before the new one is written, so a failed save can lose the face and still report success. The back handler outlives the editor, and the background decode can try to update the screen after the editor has gone. The editor should close quietly when there is nothing to edit, keep the old face until the new one exists, and report a failed save as a failure.

Right now onViewCreated calls getDataFromIntent and then reads maskImageBitmap with `!!` for the width and height. For an external face, getDataFromIntent decodes the file through a FileInputStream. It catches FileNotFoundException and only prints it, so a missing file leaves maskImageBitmap null and the next line throws. My fix is to check for null right after getDataFromIntent and return through closeEditScreen(0). The editor then exits the same way a cancel does and does not try to build a UI with no bitmap. While I'm in that code I'll wrap the stream in `use` so the FileInputStream gets closed after decoding. At present it is never closed.

There are two lifecycle problems. The back callback is registered against requireActivity(), so it stays on the dispatcher after the fragment's view is gone and keeps catching back presses for a screen that no longer exists. Binding it to viewLifecycleOwner removes it when the view is destroyed. The decoding task's onPostExecute calls setUIForPhotoEditor and displayBlurMasks without checking anything. If the user leaves during decoding, those calls touch views that are gone. A `view == null` guard at the start of onPostExecute is enough. I'm not going to add cancellation for the task, because the guard covers the case that actually matters.

The save path is the main data-loss bug. For an external face it deletes the file first and only then calls saveFaceToInternalStorage. If that save throws IOException, the catch calls closeEditScreen(2). Then execution falls through and calls closeEditScreen(2) a second time, so the screen reports success twice and the original file is already deleted. I'll reverse the order so the external file is deleted only after the save returns and FaceSwapView.updatedMask has its new value. In the catch I'll call closeEditScreen(0), which is the close used when there is nothing to edit, and return from the dialog lambda so the success close never runs. I need to check how callers read scenario 0, because a failed save will now arrive as that value instead of as 2. The non-external path is unaffected by the reordering.

A test should open the editor for an external face whose file is missing and check that it closes with scenario 0 and does not crash. A second test should make the save fail and check that the external file still exists and that only closeEditScreen(0) fires. A third should run a successful save and check that the old file is removed and closeEditScreen(2) fires once.